The customer FAQ fragment does not compile cleanly against the libraries and project types it actually uses. Its superclass is an unclear single-letter type instead of the AndroidX Fragment. `ViewModelStore` is used but never imported. Several calls go to helpers, fields and classes under names that do not match what the project and libraries provide. Please bring the fragment in line with the real APIs so that it builds and reads clearly. Behaviour must not change: injection happens once, observers are tied to the view lifecycle, and local or anonymous ViewModel classes are still refused.

Right now `MyCustomerFaqFragment` extends `androidx.fragment.app.q` and implements `GeneratedComponentManager`. It wraps its context in a `HiltContextWrapper` and injects `logHelper` and `screenStateProvider` from an activity component, guarded by the `injected` flag. In `onActivityCreated` it builds a view-model provider from the view model store, a default factory and default creation extras. It then resolves `ProgressObserver` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, subscribes two observers to the view lifecycle owner, and sets up the RecyclerView with a `LinearLayoutManager` and a `FaqAdapter`. The logic is reasonable. The problem is that many of the names it depends on do not match the APIs it needs.

Going through the mismatches: the superclass should be `androidx.fragment.app.Fragment`. `getViewModelStore()` returns a `ViewModelStore` that the file never imports. The component manager is asked for `getComponent()` where the interface contract is `generatedComponent()`. The helper calls `getDefaultFactory` and `getDefaultCreationExtras` should probably be `defaultFactory` and `defaultExtras`. `ParallelTask` is an odd name for what is really the view-model resolver. `ReflectClass` should be `kotlin.reflect.KClass`, which is what `Reflection.getOrCreateKotlinClass` hands back and which has `getQualifiedName()`. The observation chain `ItemLayoutRenderer.observable(...).d(...)` becomes `LiveDataHelper.asLiveData(...).observe(...)`, and the screen state goes through `getState()` instead of a bare `state` field. Smaller renames cover `ArgumentChecks.fail`, `ComponentManager.findActivity`, `ComposableSection.readContextFlag`, the `CustomerFaqFragmentInjector` cast and the `screenStateProviderProvider` field on the activity component.

I considered keeping the existing names and adding aliases elsewhere, but that would spread the confusion. The better choice is to point this file at the real names and let the other classes expose them. The companion controller is being moved the same way: its read-only wrappers become `StateFlow` through `FlowKt.asStateFlow`, it iterates with a plain `java.util.Iterator`, and it launches through `FlowKt.launchIn` and `onEach`. That makes it likely the screen state provider also exposes a flow that `asLiveData` can adapt. I still need to confirm that `ScreenStateProvider2.getState()` and `LiveDataHelper.asLiveData` exist with those signatures.

The behavioural edge cases have to survive untouched. When `getQualifiedName()` returns null, the fragment still refuses with "Local and anonymous classes can not be ViewModels". The onAttach check still marks the context as different when `findActivity(ctx)` differs from the attaching activity, which is the retained-fragment case. Injection still runs only once even though both onAttach variants call it. Observers must keep using `getViewLifecycleOwner()` so they stop with the view and not the fragment. The RecyclerView setup still assumes `onCreateView` has already assigned `recyclerView`, and I am leaving that ordering as it is.

Other files have to agree with these names: `UtilHelper`, `ComponentManager`, `ComposableSection`, `ArgumentChecks`, `LiveDataHelper`, the `ViewModelResolver` class, the injector interface, and the activity component's provider field. Each of these needs checking so the build resolves. The `FaqObserver` constructor with its index argument stays as it is.

For tests, I want the fragment to compile and attach under a Hilt-style test host, to inject exactly once across both attach paths, and to resolve `ProgressObserver` under the default-key prefix. The tests should also check that the observers receive updates while the view is alive and stop after the view is destroyed, and that the adapter is installed. A further test should check that the flow-backed state from the controller side reaches the second observer through `asLiveData`.